When a centered toast is requested and the toast's view is not the legacy LinearLayout, the styling code currently fails on a cast and only recovers because the exception is caught. Such toasts should just show with the default look.

Today, when gravity is Type.center, the code only checks that mToast.getView() is non-null and then casts it straight to LinearLayout. Where the toast view is some other type, that cast throws. The comment relies on the catch further down to absorb it, and on mToast already being assigned so later calls go to setText. That makes a normal case on some devices into an exception path. What the catch then skips, probably including showing this first message, still needs a look.

Replacing the null check with an instanceof LinearLayout test handles both cases in one condition, because instanceof is false for null. Any other view is left alone instead of throwing on the cast. I prefer this over widening the catch or testing the concrete class, since it states the real requirement before the cast. The comment needs rewording to match, because exceptions are no longer the expected route. A test should check that a toast with a LinearLayout view is still styled, and that a toast with a null or non-LinearLayout view raises no exception and is still created and assigned to mToast.